The download handler and the download task talk through bare integer message codes: 0, 1, 2, 3, 4 and -1. The only link between these numbers and the download states is a comment. This makes both sides hard to read and easy to break. If a status value is ever renumbered, or a new sender uses the wrong number, messages go to the wrong branch without any warning. Sender and receiver should share one named definition of each status, and behaviour should stay exactly as it is today.

In DownloadManager, the handler switches on mg.what using literal cases. Case 0 marks the file as waiting with LOAD_START. Case 1 updates progress from mg.arg1. Cases 2, 3, 4 and -1 each call pauseDownLoad with false and then update the status. Cases 2, 3 and 4 also call refreshWFThread. The comment above the switch says these numbers match DownFileStatus. On the other side, DownloadAsyncTask sets msg.what to the same literals: 1 for progress, 2 for pause, 3 for finish, 4 for failure and -1 for network error. Case 0 already passes the literal 0 as a status to changeFileInfoStatus, next to branches that use DownFileStatus constants. So the numbers and the constants are assumed equal, and nothing checks it.

I will switch on the DownFileStatus constants directly and make DownloadAsyncTask send DownloadManager.DownFileStatus values. Then both ends refer to one definition. Keeping a separate message-code enum would just add a second mapping to keep in sync. Case labels need compile-time constants, so the DownFileStatus fields must be static final ints. They probably are, but I should confirm. I should also confirm that STATUS_WAIT is 0, because case 0 becomes STATUS_WAIT. The sender of the wait message probably still uses a literal somewhere else and needs a look.

Behaviour must not change. A test should send each status through the handler and check the result. Progress, pause, finish, failure and network error must each reach the same changeFileInfoStatus call, pauseDownLoad call and refreshWFThread call as before. That includes both failure paths in DownloadAsyncTask, where a network error can map to either STATUS_NETWORKERROR or STATUS_FAILED.